On Android 13 and later the record button cannot start a recording. The WRITE_EXTERNAL_STORAGE permission is always denied on those versions, so every tap only asks for storage again and never starts listening. The same happens with the recordings list: it checks READ_EXTERNAL_STORAGE, which those versions no longer grant in that form, so the list cannot be opened. Recording should work on Android 13 and later with only microphone permission, since files saved in Downloads need no storage permission there. The recordings list should open once audio read access is granted.

In the record branch of the click listener, the microphone permission is checked first. If it is granted, the code then checks WRITE_EXTERNAL_STORAGE and calls requestStoragePermission when that check is not 0. After that, two more places check write storage again before starting the service: one when the activity is already listening and one before setting recording and calling startListening. On Android 13 (TIRAMISU) and later, write storage is always reported as denied. So the flow stops at the storage request every time, and the inner branches never pass their checks. The default branch has a similar problem. It gates RecordingsActivity on READ_EXTERNAL_STORAGE, but on those versions read access for audio is granted as READ_MEDIA_AUDIO.

I want to keep this to a version gate and not remove the storage checks. Older devices still need write permission to save into Downloads. Each of the three write checks gets a Build.VERSION.SDK_INT against TIRAMISU condition. For the request branch, the condition is "below TIRAMISU and not granted". For the two allow branches, it is "TIRAMISU or later, or granted". That way the three checks cannot disagree with each other. For reading, the permission name passed to checkPermission changes to Manifest.permission.READ_MEDIA_AUDIO on TIRAMISU and later. The code that requests permissions for the list already asks for READ_MEDIA_AUDIO on those versions, so after this change the check and the request match. I still need to confirm that Manifest and Build are imported in this file, and that READ_MEDIA_AUDIO is declared in the manifest.

There is one edge case. On Android 13 and later, the app skips the storage check entirely, but creating the recording file can still fail. An example is when "Hearing Aid" under Downloads already exists as a plain file. The service then has to keep running without recording and must not report a successful save. That behaviour probably lives in the service code, which needs a look.

The tests should grant only RECORD_AUDIO, not WRITE_EXTERNAL_STORAGE, which matches a real device on Android 13 and later. With that setup, a tap on record should still start the service and produce a WAV file. I also want one test where the recording file cannot be made, checking that the service is running, is not recording, and does not show the "saved" toast. Another test should destroy the service while it is recording and check that the file is saved and the stop-listening receiver is gone. The recordings-list test should grant READ_MEDIA_AUDIO and not READ_EXTERNAL_STORAGE.